The command collection raises its change, selection and draw events by calling a one-letter method named `b` on its handler delegates. `ObjectDataInvoker` keeps `b` only as a duplicate entry point, commented as existing for the name the command collection uses. This makes the event-raising code hard to read and keeps a needless alias in the delegate API. The collection should raise these events through each delegate's normal invoke method, so the alias can go. Subscribers must still receive the same sender and event arguments, with the same null guards, and nothing should still need the old name.

Four places in `CommandCollection` call `b` with an object array of the collection and an event-args object. Two are in `raiseChanged`: one passes a caller's `CommandEventArgs`, and the other builds one from copied row and index values and sets its `target`. A third is `raiseSelection`, which builds a `CommandEventArgs` from owner, row, index, zone and point index. The fourth is `drawItem`, which wraps the canvas graphics in a `DrawItemEventArgs`. Each call is guarded by a `notEqual(..., null).mValue` check. In `ObjectDataInvoker`, `b(Object...)` only calls `invokeMethod(args)`, the same as the method just above it. It exists only to match how this class calls it.

My plan is to point every call site at the regular `invoke(Object...)` method and delete `b` from `ObjectDataInvoker`. The opposite route, keeping `b` and calling it from other places, would spread the unclear name further. This matches the wider cleanup that turns names like `be` into `copy` and `d`/`e` into `and`/`or`. The null guards, argument construction and array shape stay as they are. Because `b` and the regular method both go through `invokeMethod`, dispatch and any `InvokeException` should behave exactly as before.

The change and selection handlers are `MethodInvoker2`, not `ObjectDataInvoker`. I still need to check that `MethodInvoker2` has an `invoke(Object...)` method with the same behaviour, and whether it also has a `b` alias to remove. I also need to search for any other callers of `b` on either class before deleting it. A test should subscribe to each event, trigger `raiseChanged` (both forms), a selection and `drawItem`, and check that each handler is called once with the collection as sender and the expected args. That includes `target` and the copied index values. With no subscriber, each call should do nothing.